Several RecyclerView adapters and view holders, NewAuditSummaryAdapter among them, extend supertypes named RecyclerView.h_2 and RecyclerView.c0_2. GridLayoutManager.c_2 is used the same way. These names do not match the public RecyclerView API. The classes should extend the real RecyclerView adapter and view holder types, so that the code compiles and behaves as ordinary RecyclerView components.

NewAuditSummaryAdapter takes its adapter base from RecyclerView.h_2, and its nested ItemViewHolder extends RecyclerView.c0_2. It is unclear what those names refer to. The overrides in the class, getItemCount and the holder creation that returns ItemViewHolder with clickListener, are written against the standard Adapter contract. That means the supertypes should be RecyclerView.Adapter<NewAuditSummaryAdapter.ItemViewHolder> and RecyclerView.ViewHolder. I'm only swapping the type references and leaving the bodies alone. Rewriting the adapter on some other base would change behaviour that nothing here asks to change.

The same wrong names turn up across the project. There are Java adapters like SectionedExpandableGridAdapter and GroupAdapter, standalone holders, onBindViewHolder signatures, and NewAuditAdapter's header, footer, item and section factory methods. The grid span lookup uses GridLayoutManager.c_2 where it should use SpanSizeLookup. All of these need the same correction, or overrides will fail to match their supertypes. The HFRecyclerView base class that NewAuditAdapter overrides probably has to agree on RecyclerView.ViewHolder too, and that still needs a look. A build is the main check, backed by a smoke test that the summary list inflates and passes item clicks to the listener.